The session-token POST request classes extend an unclear base type, y3.i_2, and override a method called m() to supply form fields. It is hard to tell what they are or how they send their parameters. They should read as ordinary Volley string requests whose form fields come from the standard parameter hook.

DelhiJodiSessionRequest extends y3.i_2 and overrides m(), which builds a HashMap holding the stored session key. By its comment, that value is null when no session was ever saved. The base type and method name are unclear, but the pattern fits a Volley string request with its getParams() override. So I'll make the class extend com.android.volley.toolbox.StringRequest and rename m() to getParams(), keeping the body as it is, including the null session value. I'm not adding a wrapper or an alias, because the same shape repeats across LedgerRequest, WalletRequest, RateSessionRequest, SessionRequest, NoticeRequest, IdeaRequest and the others. Those change the same way, so no class is left on the old base.

The constructor still passes url, listener and errorListener to super, and it needs a look to confirm that the StringRequest constructor it now reaches sets POST, as the class comment says. Any remaining references to y3.i_2 or calls to m() elsewhere must go too. A test should check that getParams() returns exactly the session entry, that it maps to null when nothing is stored, and that the request goes out as POST.